Several dialogs in the dialog package make their window background transparent by passing the bare literal 0 to a ColorDrawable. The meaning is only clear if you know that 0 is a fully transparent ARGB value. The intent should be stated plainly so readers and reviewers don't stop to decode a magic number.

In ReplaceIconDialog.onStart, once the window exists, I set its background to ColorDrawable(0), then set MATCH_PARENT width, WRAP_CONTENT height and centre gravity. The 0 is an ARGB int with alpha zero, so it is a transparent background, but nothing in the code says so. GuideSettingDialog, RewardDialog, ClearNoticeDialog and SettingPasswordSuccessDialog use the same literal. Fixing only this dialog would leave the literal in the other four, so I am changing all five together.

I will use android.graphics.Color.TRANSPARENT, which is the platform constant for 0, so the pixel value is identical and rendering does not change. This needs a new Color import in each file. A shared helper or extension would also remove the repetition, but that is a larger refactor than this readability fix needs. There is no behaviour to test. A quick visual check that each dialog still shows without an opaque window backing is enough.